In the adapter for the user history list, the row's local variable is named `record_Temp` even though it holds an `MX_Record_User_History`. The name misleads readers into thinking it is a temporary-record type. It should be named after what it holds. Behavior must not change.

In `getView`, the adapter fetches the item at `position` from `list` into a local called `record_Temp`. It then uses it to set the date text, to log the content, and to set the content text. The type is `MX_Record_User_History`, so the "Temp" suffix is probably left over from similar adapter code elsewhere. It suggests the wrong model and makes the adapter harder to read alongside its siblings.

I'll rename the local to `record_History` and update its three other uses: `getRecordDate()`, the `Log.v` call and `getContent()`. The other option is to leave the name and add a comment, but a comment fixes nothing, and the rename is local to this method. Nothing outside `getView` can see the variable, so no other file needs to change. The log tag and message text stay the same, as do the calls on the view holder and `ListViewUtility.isShowSelecter_Bg`. There is no new behavior to test. A compile and a quick check that rows still show the date and content is enough.